When a test run ends, the harness releases every started module right away, even while the app still has background tasks in flight. Those tasks can then fail, or their results never reach the screens, so tests that check what a screen shows after loading become flaky or wrong. Ending a run should first let the app's background work finish and report to the screens, the way a real process would, and only then release the modules.

Right now AppHost.end() calls stopServer() and then walks the public fields of ServiceManager to release each module. Nothing waits for work the app has handed to AsyncTask, so a task can still be running against a server or module that has just been torn down. The app's tasks run on AsyncTask.THREAD_POOL_EXECUTOR, and that is a ThreadPoolExecutor, so I can cast it and read getActiveCount(). I'll use the existing waitFor helper with a label that says what is being waited on, so a hang fails with a clear message and I don't add a new loop.

One reading of zero active threads is not enough. A load queue probably starts its next task from onPostExecute, which means there is a short gap between tasks where the pool looks idle. So I'll require the count to be zero on several polls in a row, three, and reset the counter whenever it is nonzero. The counter has to be changed inside a lambda, so I'll keep it in a one-element int array. A test should check that a chain of queued loads has finished and shown its result before the modules are released.